In the table page filter bar, the status and group buttons should show the name of the item the user currently has selected. When nothing is selected, they should fall back to the generic "status" and "group" labels. Today the label probably does not follow the selection reliably, so the bar can show a stale or wrong filter.

In `FilterBarView`, each item's text comes from `model.selectedStatusItem?.name` or `model.selectedGroupItem?.name`, falling back to `R.string.table_status` or `R.string.table_group`. Its status, though, is decided from `selectedStatusIndex != -1` and `isDropdownStatusList.value`. So the highlight follows the index but the text follows a separate stored item. My guess is that the stored property is set once, or kept apart from the index, and drifts from it.

I want the model to work out the item from the current index and list each time it is asked, and I'll make that a function so it is clear a lookup happens. A getter would work the same way. The lookup must return null for -1, and also for an index outside the list, for example after the list reloads, so the label falls back instead of crashing. I also need to move any other callers of the old properties over. I should check that `selectedStatusIndex` is backed by Compose state so recomposition is triggered. A test should pin two cases: picking a status or group updates the label, and clearing the choice brings back the generic string.